The smart playlist fragment can't be read or maintained in its current form. It calls Retrofit, Gson, Paginate, Shimmer and our own board holder through one-letter method names like a(), c() and d(), and through an ApiService type that the neighbouring playlist fragments no longer use. It should use the libraries' real public method names and the same ZentalorApi interface as those fragments. Loading, paging, refreshing, deleting and display must behave exactly as they do now. Then anyone can follow the fragment and change it safely.

Right now the fragment builds its API client with RetrofitProvider.buildRetrofit(...).a(ApiService.class). It enqueues calls with .a(new d.d_2<...>()) and reads responses through r.c(), r.d() and r.a(). Only the context shows that these mean success, body and status code. Gson's JsonObject appears as o, with a("status").g() and a("message").c(). The Paginate builder is a chain of a(...) overloads, the shimmer is started and stopped with b() and c(), and BoardDetails is filled and read through letters. Every call site forces the reader to guess which library method is meant, and overloads such as boardDetails.b(int) next to boardDetails.b(String) make the guessing worse.

The other playlist fragments are moving to the named forms: Paginate.with(...).setLoadingTriggerThreshold(2)...build(), create(ZentalorApi.class), retrofit2.Call, Callback and Response, and JsonObject. So I'll do the same here instead of inventing wrappers or a local adapter. A helper layer around Retrofit or Paginate would hide the letters, but it would leave this file out of step with its siblings and add a second vocabulary. Renaming in place to the libraries' published names keeps the code recognisable to anyone who knows those libraries. For the API, I swap the field type and the create call to ZentalorApi. I still need to confirm that it declares getMySmartPlaylists and removeSmartPlaylist with the same parameter order ("No", "No", accessToken, apiToken, page or boardId) and the same return types, Call<BoardListResponse> and Call<JsonObject>.

The BoardDetails mapping needs the most care. I resolve each overload by argument type. a(int) is setId and a(String) is setBoardDescription. b(int) is setUserId and b(String) is setSlug. c(String) is setName and c(int) is setCount. Then d, e, f, g and h map to setDescription, setImageUrl, setAuthor, setDate and setUrl. The adapter and the edit and delete paths read the same fields back: d() becomes getDescription, a() getBoardDescription, b() getId, e() getImageUrl, f() getAuthor, g() getDate, h() getCount and i() getUrl. The property names don't match their contents. The board name sits in description, the follower count in date, the last-updated text in url, and the privacy flag in imageUrl. What matters for this change is that each setter pairs with the getter that reads the same slot, so the values land where they do today. Renaming the holder's properties belongs to a separate piece of work. BoardListResponse's accessors (body().a(), b().c() and so on) keep their current names here, because I'm not touching that class.

Every other piece of logic has to stay exactly as it is. hasLoadedAllItems keeps the strict currentPage == lastPage comparison. Page 0 or 1 still clears the list. The failure branch keeps its list of codes, including 429, 5000 and 6000, and 401 or 403 still calls refreshBoards. After a delete, setHasMoreDataToLoad(false) replaces a(false). The privacy icon still reacts only to "Y" and "N".

Further files change in the same sweep, and they use the same names. SuggestedUsersFragment and UserPlaylistFragment get the same Paginate and Retrofit names, and UserPlaylistFragment also switches to DeviceName.getDeviceName(). The whole set only compiles if BoardDetails, RetrofitProvider and ZentalorApi really expose the methods I'm calling. Those declarations still need checking.

A test should cover a few behaviours. A successful first page replaces the list and sets lastPage and pageCount from the response. Each row shows the name, "N EPISODES", "N FOLLOWERS" and "Last updated …" in the right views. The edit intent carries the same BOARD_ID, name, description, privacy flag and image link as before. On delete, a true status removes the row and stops paging, and a false status toasts the server's message. A 401 response triggers a reload of page 1.